The Eats tests carry their own copies of helpers that the payment and instalment tests also need. These include tapping a view by its android:onClick handler, reading a list row's text, and scanning a code into homePage. Each test class now keeps a slightly different version. The Eats copy of the tap helper also quietly calls the activity's method when a pop-up has no matching button, so a missing handler goes unnoticed. The list checks after returning to the pending screen assert only once, which is fragile. I want one shared set of helpers, taps that fail loudly, and list checks that wait.

Right now the Eats test class keeps a private toolkit. `tap(View root, Activity activity, String handler)` walks the view tree and uses reflection on `mListenerInfo` and the `DeclaredOnClickListener`'s `mMethodName` to find the view whose android:onClick names the handler, then clicks it. If no such view exists, it reflects onto the activity and invokes the handler with the root view. Beside it sit `find`, `row`, `loaded` and `scan`. `scan` sets a `ShadowMediaPlayer` info provider, opens homePage, taps `goScanQR` and feeds a result back through `receiveResult`. The payment and instalment tests have their own variants of the same things, with their own reflection imports and their own media-player setup. That is duplication waiting to drift apart.

The activity fallback in `tap` is the part I most want gone. Its comment calls it a stopgap while the shared pop-ups get their handlers. If I keep it, a pop-up that never gets its onClick still passes, because the test calls the activity method directly rather than touching anything on screen. So the shared `AppRun.tap` takes only a `Window` and a handler name. If nothing in that window declares the handler, the test should fail. Callers therefore stop passing `home`, `second` or `null`. The decline, OK-tapau and navigation taps all become `AppRun.tap(x.getWindow(), ...)`. Before I drop the fallback I still need to check that every pop-up these tests use really declares its handler now, especially `clickOKtapau` and `goDecline`.

I am moving the rest into AppRun too. `row` becomes `AppRun.row`. Reading a TextView by id becomes `AppRun.text(activity, id)`, which replaces the repeated casts and `getText().toString()`. Opening homePage becomes `AppRun.home()`, and `AppRun.scan(home, text)` takes over the capture round trip along with the beep setup. That is why the per-test `setMediaInfoProvider` in the payment test's setup can go. Checking a pop-up's text goes through `AppRun.shown()` instead of digging into `getLatestDialog().getWindow().getDecorView()` each time. `contactUs` switches to `AppRun.app()` rather than calling `RuntimeEnvironment` itself. The Eats class should then need no reflection, `Intent`, `ViewGroup`, `TextView` or zxing imports.

The list assertions are the other weak spot. `loaded` waited for `lyloading` to go `GONE`, and the tests then asserted the adapter count and the first row exactly once. When the pending screen comes back after an accept or decline, the loading flag and the list contents need not change together. A one-shot `assertEquals(1, ...)` can see the stale list or an empty adapter. I would rather let `AppRun.waitFor` poll a single condition, count equal to 1 and the row containing "Awang" or "Siti", with a description that names what it is waiting for. The first test gets the same treatment for its two new orders. `pending()` keeps its wait on `lyloading`, because it is the entry point and the later checks depend on it.

An edge case to keep in mind is that `tap` must still idle the main looper after clicking, so dialogs and started activities are visible to `AppRun.next()` and `ShadowDialog`. The helper that taps a list row (`open`) stays local, since it is specific to these screens. The other test classes that call the old local helpers must move to the shared ones at the same time. I have to make sure nothing still calls a removed method.

The tests themselves pin down the behaviour. Taps must hit a real declared onClick, or fail. The scanned order 5003 must end with status "3" and an "Order Collected" pop-up. Order 5004 must open the preparing screen with status "1". After each accept or decline, the pending list must settle to exactly the one remaining order.